When I drag the end handle of a selected line or double line to resize it, the shape does not reliably widen by the distance dragged, and its start end does not stay in place. Resizing should track the drag exactly and keep the opposite end fixed.

Today `setCenter` only calls `moveTo(x, y)`. `onCenterChanged(prevCenter)`, which runs `applyCenterChange`, fires only when a touch starts in `updatePoint`. During a resize drag the handle logic repositions the center through `setCenter`, but shapes never get the "center changed from here" notification for those moves. Whatever `applyCenterChange` and its overrides keep in sync with the center is probably left stale, so width and the fixed end drift. My fix is to have `setCenter` capture the old center and then call `onCenterChanged` after `moveTo`. The old center has to be a fresh `PointF` copy, because `position` is mutated in place. Routing the notification through `setCenter` also covers every shape type that resizes this way. The alternative is patching each handle path separately, which would miss some.

`onCenterChanged` will now run many times per drag instead of once. So I still need to check each override, probably in the resizable and rotatable shapes, to make sure repeated calls don't accumulate offsets. I'll also update its doc comment to say it runs on resize as well. A window-level test should drag the end handle of a Decoration-page line and of a double line 20 px along the axis. It should then assert that the width grew by 20 and that the start end stayed put, each within 1 px.